Screen-density conversions in the app's custom views and dialogs go through several separate helper classes, all named DensityUtils but living in different packages. The crop-image border view is one of them: it draws its border and corner brackets with one of these helpers. Maintainers want every such view to use the single shared display utility in com.gh.common.util instead. This gives one place that defines dp-to-pixel behaviour and lets the scattered duplicates be retired. The crop border has to look exactly as it does now.

CropImageBorderView draws a white half-dp stroke around the crop area. It then draws eight filled rectangles that form L-shaped corner brackets. Per the comment, each bar is 16dp long and 2dp thick and straddles the border line by 1dp on each side. Every dp value, including the 0.5f stroke width in the paint setup and the 1f and 16f offsets in onDraw, goes through app.utils.DensityUtils.dip2px. Nothing else in the class depends on that helper.

The problem is not a bug in this view. The project has several parallel DensityUtils classes, under app.utils, utils, r8 and density among others, and I am not clear why they ended up in such varied packages. Call sites spread across them cannot be kept consistent, and any fix to conversion or rounding would have to be repeated in each copy. The shared DisplayUtils in com.gh.common.util is the intended single home. So this view moves to it, alongside the waiting dialog, status and navigation bar spacers, seek bar, swipe header, tab indicator, clear-text field, crop container, axis filter and bottom dialog, which are all being moved the same way.

The simplest move is a straight swap of the import and the class qualifier, keeping the method name dip2px and the float arguments. I could rewrite the corners in terms of dpToPx, since other views call that, or cache the 1dp and 16dp values in fields instead of converting on every draw. Either would mix a behavioural or structural change into a pure migration. I'd rather keep this step mechanical so any visual difference can be traced to the utility itself. Caching the converted values is a reasonable follow-up, but it does not belong here.

The edge case I care about is the return type and rounding of DisplayUtils.dip2px. The old helper is fed 0.5f for the stroke width. If the new one returns an int, or rounds differently from the old one, the hairline border could come out 0 or 1 pixel on low-density screens. The 1dp straddle on the corners could also shift by a pixel. The drawRect arithmetic mixes these results with cropPadding, cropWidth, offsetY and getHeight(), so a change from float to int could also change which overload applies or truncate intermediate values. I still need to look at DisplayUtils and confirm it exposes dip2px(float) with the same semantics as app.utils.DensityUtils.dip2px. If it does not, I need to add or adjust it there rather than work around it in this view.

Beyond this file, the other call sites listed above switch in the same way, and the remaining files in the project that still import any DensityUtils variant need the same treatment. Each needs checking against DisplayUtils for the methods it uses: dip2px, dpToPx with and without a Context, pxToSp, getScreenWidth with and without an activity, getStatusBarHeight and getNavigationBarHeight. Once nothing references the old classes, they can be removed, but that depends on a full search of the project.

For testing, a unit test should pin DisplayUtils.dip2px for 0.5f, 1f and 16f at a few densities to the values the old helper produced. A rendering check of CropImageBorderView at fixed size, padding and density should confirm that the stroke width and all eight corner rectangles keep their coordinates. That covers the case where a rounding difference would show up as a visibly thinner border or misaligned brackets.